The general text recognition step in the photo editor no longer fits the rest of the app. The photo model, the editor activity and the OCR service have moved on, but this callback still uses the old upload hook, the old photo path field, the old progress and dialog methods, and the old logger and toast helpers. It should start recognition when the OCR service reports ready, track progress per photo, then show the result dialog or the "no result" toast as before.

Right now this callback implements an upload-finished hook. It clears identifyText and, when the flag is true, calls ForecastItem.recognizeGeneral once for every entry in photos.paths. Each result goes through parseGeneralResult and then advanceProgress. That bumps the shared Ref.IntRef counter, updates the activity's progress, and once the count equals the number of paths it dismisses the progress dialog. It then opens action dialog 2, or shows the "无识别结果" toast. The trouble is that the code around it has been renamed. Photo now exposes photoList, the activity has updateProgress and showActionDialog, Logger lives in ocr.auth, and toasts come from ToastUtils. The click action for type 2 now calls Logger.init with this class instead of an upload call with a separate progress callback.

So I keep the flow exactly as it is and retarget it. The override becomes onStatus, and paths becomes photoList in both the loop and the completion check. The progress and dialog calls move to the new activity names. I import ToastUtils under the alias POST so the toast call can stay as it is. The sibling document-analysis callback needs the same treatment, and the image compression callback has the same field renames. I should check any other users of paths or the old activity methods.

Behaviour to keep: results are added in completion order, not path order. The dialog stays open if any callback never fires. When the flag is false nothing is sent. A test should check that with N photos the dialog closes after the Nth result and dialog 2 opens, and that a false status leaves identifyText empty and sends no requests.